The option chart trade layout still calls the order presenter through its old accessors: the confirm-flag getter and the close-price setter. Those presenter members have been renamed, so the layout no longer matches the presenter's current API. It needs to call the current names, with no change in behavior.

When the layout rebuilds its order presenter, it saves the old presenter's quantity and confirm flag before releasing and detaching it. It reads the flag with isNeedConfirm. Later, inside a block synchronized on OptionChartTradeLayout.class, it pushes incoming prices into the presenter and calls setClosePrice whenever closePrice is non-empty. The presenter now exposes these as getNeedConfirm and setLastPrice. That probably happened because it was moved to a style where the boolean property is read through a get-prefixed accessor, and because the price it stores is really the last traded price. So I switch both call sites to the new names and leave the null check, the TextUtils.isEmpty guard and the lock exactly as they are.

I still need to confirm that setLastPrice does the same job setClosePrice did, so that the value the layout passes in keeps its meaning. The local variable is still called closePrice. I can rename it later, but I'll leave it alone for now to keep this change small. Other callers of the old presenter names probably need the same update, so I'll search for them. For testing, rebuilding the presenter should carry over the confirm flag, and a non-empty close price should reach the presenter's last price.